The main screen's bottom-sheet wiring no longer fits together. The content classes expect a sheet state of an unclearly named type, y0_2, and the older navigator. The screen itself now builds a modal bottom sheet state and a different navigator. The goal is consistent types, so the main screen compiles and sheets still open above the main content.

Today BottomSheetContentLambda takes its sheet state as y0_2, an unclear type name, along with a BottomSheetNavigator. It passes the state to NavBottomSheet as scaffoldState. MainScreenContent now creates a ModalBottomSheetState through rememberModalBottomSheetState and wraps it in BottomSheetNavigatorV2. The lambda's constructor therefore no longer matches what it is given. I type the state as ModalBottomSheetState and the navigator as BottomSheetNavigatorV2. ModalBottomSheetState is experimental Material API, so the class needs @OptIn(ExperimentalMaterialApi::class). I also pass the state to NavBottomSheet under bottomSheetState. I still need to check that NavBottomSheet really names its parameter that way.

Converting between the old and new state types would only hide the mismatch. The sibling classes, InAppUpdateContentLambda and MainScreenBottomSheetContentLambda, get the same constructor types and opt-in. MainScreenBottomSheetContentLambda also hands this same state to the nav host through NavigationState, so the comment about rootScaffoldState stays true. A test should check that the main screen composes, that a sheet destination opens above the main content, and that closing it leaves the main screen as it was.